The job tests for the older screens each carry their own private copies of the same small helpers. These open a screen and let its pending calls run, idle the main looper, read a TextView's text, fetch the next started activity, and decrypt the JSON an older-protocol request carries in its "key" parameter. The copies already differ slightly from one test class to another. A change in how a screen is opened or how that parameter is read then has to be repeated in every file. I want a single shared set of these helpers that all of these tests use.

In OldMyTest the private helpers are idle, open, text, next and plain. open builds the activity with Robolectric, calls setup and then idles. plain Base64-decodes the "key", takes the first 16 bytes as the IV and runs AES/CBC/PKCS5Padding over the rest using the class's KEY. OldOrdersTest, GroupBuyTest, GroupPurchaseTest and OldHomeTest each hold near-identical copies. OldOrdersTest's plain passes an offset and length to doFinal instead of copying the range. GroupBuyTest's text takes a View root, while OldMyTest's takes an Activity. That drift is the real cost, because a fix in one copy does not reach the others.

I'll put these into one final, non-instantiable class in a testsupport package and static-import them, so the call sites in each test stay unchanged. text gets two overloads, View and Activity, so both existing call shapes still compile. The shared plain reads the key from the amall.aes.key system property, because it can't reach each test's KEY constant. I use the offset form of doFinal, which decrypts the same bytes as the copyOfRange version. I'm keeping click local to OldMyTest. It is small, and its shape differs between classes: OldMyTest takes a View, while GroupPurchaseTest takes an Activity and an id. The row and find helpers are screen-specific, so they also stay local.

Other things need to change with this. OldMyTest no longer needs the Looper, Base64, charset, Arrays or crypto imports. Its click still calls idle, now through the static import. I need to check whether KEY is still used elsewhere in OldMyTest or is now dead. I also need to make sure the test setup defines amall.aes.key with the same value the tests used before. If it is missing, plain will throw a NullPointerException rather than fail to decrypt. The other test classes lose their Robolectric, Activity and TextView imports where nothing else uses them. The existing tests are the check: they should pass unchanged, especially the ones that assert on plain's decrypted JSON.